In the contacts department list, the user's own department is marked by matching the end of each department id. A department with id 12 therefore also gets the check mark and highlight when the user belongs to department 2. Only the user's actual department should be marked.

In bindDept, before any row has been clicked (selectedPosition is still -1), a row is highlighted with the theme colour and a visible checkMark when depts.get(index).getDept_id().endsWith(deptId + ""). That is a suffix test. Any id whose trailing digits spell out the user's deptId also matches, so with deptId 2 both 2 and 12 light up. The comment above the branch even describes this as intended. The fix is to compare the whole string with equals, and to reword the comment to say "2" matches "2" but not "12".

The clicked branch also uses endsWith("1") on getClick(). That is a flag check, not an id comparison, so I'm leaving it alone. A test should add a department with id 12 next to the user's department 2. It should then assert that only the user's department shows the mark and the id-12 department stays INVISIBLE.